CTAButtonDimens exposes its button measurements (height, radius, padding, border widths, text padding and the two inner border radii) as read-only values that are fixed at construction. That means the module's constraint logic for action buttons cannot adjust an existing dimens object when the available space changes. It has to build a new one, and composables holding the old instance never see the new sizes. Within the module, these dimensions should be adjustable in place, and readers should recompose when they change. Code outside the module should still see the fields as read-only.

Right now every field in CTAButtonDimens is a val delegated to mutableStateOf with structuralEqualityPolicy. The kdoc says they are never reassigned after construction. So the snapshot state backing them is effectively unused. Nothing can write to it, and the only way to get different dimensions is a new instance. The constraint code for action buttons, which I plan to name actionButtonConstraint, needs to shrink or grow these values for a given button. It should do that on the instance composables already hold, so reads of buttonHeight, buttonRadius and the others trigger recomposition through snapshot tracking.

I'll turn each property into a var with an internal setter. I'm not making the setters public because the dimens are part of the UI component API. Letting any caller mutate them would make the class unpredictable for consumers. Internal limits writes to this module, and the getters stay public, so existing readers compile unchanged. Because the delegate is already snapshot state, the only other requirement is the setValue import. The equality policy stays structural, so writing an equal Dp is not counted as a change and readers do not recompose. The @Immutable annotation probably no longer describes the class honestly, since fields now change. That still needs a look, but reads go through snapshot state, so Compose can still observe them. I'll rewrite the kdoc to say who reassigns the fields.

The constraint code itself still needs writing or updating to assign these fields. Any place that currently recreates a CTAButtonDimens just to change sizes should probably switch to in-place updates. A test should check three things. Assigning a different value through the internal setter updates what the getter returns. Reading it inside a snapshot observer registers the change. Assigning an equal Dp does not count as a change.